The marketing screen reaches the pull-to-refresh layout and the Glide image loader through methods and types with unclear one-letter names such as `a`, `b`, `k` and `b_2`. That makes the code hard to read and tied to names that may not exist in the libraries we build against. It should use each library's public, named API, as the other list screens are doing. The QR-code image address should also stop being hard-coded and follow the app's central server setting.

Right now the screen registers its refresh and load-more listeners by calling `refreshLayout.a(...)` twice, so the right overload is picked only by argument type. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, matching the other screens. This screen's `RefreshListener` and `LoadMoreListener` probably need to implement `OnRefreshListener` / `OnLoadMoreListener` with `onRefresh` / `onLoadMore`, as the taobao and search listeners do; I still need to check them.

In `loadQrCode`, the Glide chain is `Glide.with(this).b()`, then `a(url)`, then `b()` for a target of unclear type. The intent reads as a bitmap request submitted for a future result, so I'll write it as `asBitmap()`, `load(url)`, `submit()`, which gives a `FutureTarget<Bitmap>`. `QrCodeTask` still calls `get()` in `doInBackground`, off the main thread, and that must not change. Its constructor probably needs its parameter type updated; that needs a look.

The URL is built from a literal base plus `avatar`. I'll pass that string through `ServerConfig.url` rather than invent a new base constant here, and I'll check what it does to the input. A test should pin down three things:
- each listener fires on the matching gesture;
- the QR image loads from the configured address;
- `get()` never runs on the main thread.